MaskedWalletCreator still reads its parcel through the ParcelReader2 helper names (validateObjectHeader, readTypedArray, skipUnknownField, ensureAtEnd and so on). The reading helpers across the project are being reorganised and renamed, and this creator has to move with them so it keeps building. Unmarshalling must not change at all. A MaskedWallet parcel must give back the same transaction ids, payment descriptions, email, addresses, loyalty and offer objects and instrument infos as before. Unknown fields must still be skipped, and the end-of-object check must still run.

Today createFromParcel calls ParcelReader2.validateObjectHeader to get j, the position where this object's data ends. It then loops, reading an int header k and switching on its low 16 bits. Ids 2 to 12 map to strings, a string array, Address and UserAddress parcelables, and typed arrays of LoyaltyWalletObject, OfferWalletObject and InstrumentInfo. Anything else goes to skipUnknownField. After the loop, ensureAtEnd(j, parcel) checks the position. Afterwards the values fill a new MaskedWallet in id order. None of that logic is the problem. The only issue is that every call goes through ParcelReader2 under names that no longer match the reader this creator should use.

I want a pure rename here and not a restructuring. The same operations exist under ParcelFieldReader. readObjectHeader replaces validateObjectHeader and readParcelableArray replaces readTypedArray. skipField replaces skipUnknownField and checkConsumed replaces ensureAtEnd. readString, readStringArray and readParcelable keep their names. I could tidy the switch or merge the repeated Address and UserAddress cases, but that would mix a behaviour risk into what should be a mechanical move. I leave the case numbers, the casts and the construction of MaskedWallet alone. I also keep the argument order exactly as it is. The string readers take the header first and the parcel second, while the parcelable and array readers take the parcel, then the header, then the CREATOR. Swapping those would probably still compile in some spots and only break at run time.

The edge cases I care about all depend on the new helpers behaving the same as the old ones. readParcelableArray has to build an array of the creator's element type, or the casts to LoyaltyWalletObject[], OfferWalletObject[] and InstrumentInfo[] will fail. skipField must advance past a field of any id without reading it, so parcels with extra fields still parse. checkConsumed runs after the loop, once the position has reached or passed j. It must treat an overrun the way ensureAtEnd did, not silently accept it. Absent fields stay null, and the array readers should probably give null for a missing field too.

Other creators are being touched at the same time, but not in a uniform way. FullWalletCreator keeps ParcelReader2 with create-prefixed names. LLMMessageCreator moves to ParcelReader, and ContactInfoCreator uses readHeader, readParcelableArray and finishHeader on ParcelReader2. So I should not assume one shared vocabulary. I still need to confirm that ParcelFieldReader really exposes all seven methods with these signatures. I also need to check whether any other caller in this package still uses the old ParcelReader2 names this creator drops.

A test should write a MaskedWallet with every id from 2 to 12 populated, read it back, and compare each field. That includes array lengths and element contents for the three typed arrays. A second case should insert an unknown field id between known ones and confirm it is skipped. A third should check that the end-of-object check runs after the loop. Finally, a parcel carrying only a few fields should come back with the rest still null.